The app never registers with the Getui push service, so the host's alarms and messages cannot reach the phone as push notifications, and no client id is ever reported to the server. The app should register for push at startup, so that the client id and pushed payloads are delivered and handled.

Today AppApplication.onCreate only initialises LitePal and then starts a thread that loads the EZ camera list into SystemValue.EZresult for the device screens. Nothing starts the Getui SDK, so the client id is never produced and pushed payloads have nowhere to go. The handling itself lives in EkongIntentService, which has to be registered with the SDK as the push intent service.

I will call PushManager.getInstance().initialize and then registerPushIntentService with EkongIntentService in onCreate, right after LitePal, because the service probably writes to the database. I put it in the Application rather than in a login or main activity so that push is active even when no screen has been opened. A test should run the started service intents and check that the 32-character client id ends up in SystemValue.channelId and is posted to the log endpoint. It should also check that a payload carrying a message and a hostid reaches EkongIntentService and is handled there.